The MaskActivity code is hard to read because many parameters and locals have meaningless names. scaleBitmap takes "i" and "i2" where it means a width and a height, and its scale factors are called "v1" and "v2". In applyShape, the two path builders and the two contexts are called "builder"/"builder1" and "context"/"context1", which hides which one builds the thumbnail path and which builds the mask path. Several catch blocks use "e2", "e3" and "e4". I want these names to say what the values are, with behaviour left exactly as it is.

scaleBitmap creates an ARGB_8888 bitmap of the requested size. It computes two independent scale factors, requested width over source width and requested height over source height. It sets a Matrix scale with its pivot at (0, 0) and draws the source onto a canvas, and it returns null if any Exception is thrown. The parameters are "i" and "i2" and the factors are "v1" and "v2". The Javadoc and the inline comments also use those names, for example "exactly i by i2 pixels" and "gives v1 = 2.0 and v2 = 4.0". So the comments can only be understood by mapping the letters back to their meaning. I'll rename them to width, height, scaleX and scaleY, and update the comments to match. The example of a 200x100 source scaled to 400x400 still reads correctly with the new names.

applyShape is the worst case. It runs as a state loop that switches on a hash of a string state. Its locals are declared null at the top and assigned in separate steps. One StringBuilder gets "shape_thumb/thumb_shape_", then the index, then ".png". It is used with the context from getApplicationContext() to load the thumbnail into bitmap. The other StringBuilder gets "shape_original/shape_", the index and ".png". It is used with activity.getApplicationContext() to load croppedBitmap. The names builder/builder1 and context/context1 give no hint of this pairing, so I'll call them thumbPath, thumbContext, maskPath and maskContext.

The comment above the loop lists the locals that must be assigned before they are read. That comment has to list the new names too, or it points at variables that no longer exist. I'll leave activity and activity1 alone for now. Their roles are less clear from these lines, and guessing a name for them would mislead more than help.

The catch variables e2, e3 and e4 sit in separate catch blocks: IllegalArgumentException, IOException and a plain Exception around createNewFile. Renaming each to e is legal only if no enclosing scope already declares an e. In Java, a catch parameter cannot shadow a local in an enclosing block, so the compiler would reject a clash. I'll check the surrounding method bodies when I make the edit. The compiler will confirm it either way.

I'm deliberately not restructuring the state machine, extracting helpers or changing the toast duration literal. The aim is readable names with identical bytecode behaviour. Mixing in control-flow changes would make this harder to review and riskier. scaleBitmap's signature changes only in parameter names, and Java callers bind by position, so no call site needs to change. The file is said to be the only one changing, which fits this.

For testing, scaleBitmap should keep its current behaviour. A 200x100 source scaled to 400x400 should still produce a 400x400 bitmap. A non-positive width or height should still return null. In applyShape, a given index should still load "shape_thumb/thumb_shape_<index>.png" into the preview and "shape_original/shape_<index>.png" into croppedBitmap. A swapped rename would not show up as a compile error, so this path mapping is what I most need to confirm after the edit.